The certification timer dialog has small pieces of dead and redundant code: a throwaway local that only copies the `creating` flag before deciding whether to dismiss, and an unused group count in the SMS auth-number extraction. They trigger lint warnings and clutter the code. They should be cleaned up without changing any behaviour.

In CertificationTimerDialogFragment, when the timer finishes it sets `timerRunning` to false. It then copies `creating` into a local `dismiss` boolean and dismisses only if that is true. The local adds nothing, so I can test `creating` directly. Its comment, about dismissing unless the state has been saved, stays accurate. In `extractAuthNumber`, `matcher.groupCount()` is stored in `c` and never read. It is a pure query on the pattern with no side effects, so dropping it does not affect `find()` or `group(1)`. The four-digit pattern and the `input.setText` call stay as they are.

This is part of a wider tidy-up of redundant locals and casts across the dialog fragments and MainActivity, so nothing else has to change here. Behaviour must stay identical: a test should check that an SMS containing four digits still fills `input` with the first match. It should also check that the dialog still dismisses only when `creating` is true.